The generated enum for the restore-session result codes does not compile. It imports and refers to protobuf's nested descriptor and enum-map types by names containing a dollar sign, such as Descriptors$EnumDescriptor, which javac does not accept as source-level names. The sibling result-code and reason enums in the WebAPI_1 package have the same fault. The enum should compile against the protobuf runtime and keep its current behaviour: descriptor lookup by position and rejection of value descriptors from other enum types.

At present the enum imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names for the internalGetValueMap return type, the internalValueMap field, the getValueDescriptor and getDescriptor return types and casts, and the parameter of valueOf(EnumValueDescriptor). In source code a nested class has to be written with a dot, so none of these names resolve. The logic around them is fine. getValueDescriptor looks up the constant's index in the descriptor's value list, getDescriptor takes enum type 0 of CQGWebAPI$RestoreSessionResult, and valueOf throws IllegalArgumentException when the descriptor's type differs.

I could import the nested types directly as com.google.protobuf.Descriptors.EnumDescriptor and so on, which would keep the short names. I prefer importing the outer Descriptors and Internal classes and writing Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That form makes each type's owner visible at every use, and I am applying the same rewrite to the TimeAndSalesRequest, LoggedOff and LogonResult enums, matching the new DayOfWeek enum, which already uses this style. The project's own class names that contain dollar signs, such as CQGWebAPI$RestoreSessionResult and CQGWebAPI$RestoreSessionResult$ResultCode$1, are top-level names whose origin is unclear. They resolve as written, so I leave them alone. The raw EnumLiteMap type and the anonymous-looking map class stay as they are.

Nothing about lookup order changes. The comment about the index matching descriptor order still holds. Further enums probably carry the same imports and still need a look. A test should check three things: getValueDescriptor for each constant returns the descriptor at its index; valueOf(desc) round-trips every value; and a descriptor from another enum, such as LogonResult's, raises IllegalArgumentException.